When a Chartboost interstitial fails to load while the device reports a network connection, the fallback path asks for another interstitial. If that one fails too, the fallback runs again, so one failure can chain into repeated fallback StartApp ads. A single failed interstitial should produce exactly one fallback ad and no further retry loop.

Today `didFailToLoadInterstitial` calls `ShowMore()`. When `isNetworkConnected()` is true, `ShowMore` calls `Chartboost.cacheInterstitial(CBLocation.LOCATION_DEFAULT)` as well as `cacheMoreApps`. A failing load can therefore re-enter the failure callback, and each pass can show another StartApp ad. I don't want to drop the interstitial caching from `ShowMore` altogether, because its other callers probably rely on it to warm the cache. So I'm adding a private `bFailed` field. The failure callback sets it to true around the `ShowMore()` call and clears it right after. `ShowMore` then skips only the interstitial re-cache while that field is set. More-apps caching and the rest of the fallback stay as they are. Because the field is cleared straight away, later normal calls to `ShowMore` still cache interstitials.

In the existing offline test I'll set the active network to a connected `NetworkInfo` (CONNECTING, wifi) so the re-cache branch is reached, then call `cb.Interstitial()`. I'll run the main looper one task at a time, capped at 9, so a runaway loop can't hang the test. The test should then pin the StartApp "ad shown" count at exactly 2, one more than the earlier offline case.